The camera tracking screen leaks resources. While tracking, every frame allocates native OpenCV matrices that are never freed, so memory grows steadily. The orientation sensor listener also stays registered after the screen pauses, and the level indicator does not come back after resume. Tracking should run without this growth, and pausing and resuming should handle the sensors cleanly.

In the per-frame path, when tracking is active, the code builds distRgbaMatWithOriginSize, converts it with Imgproc.cvtColor into listRGB, and hands listRGB to ifootageTracker.processFrame. Neither Mat is released. OpenCV Mats hold native memory that the JVM garbage collector does not account for, so at camera frame rates this adds up quickly. I'll release both right after processFrame returns. That is only sound if processFrame does not keep a reference to listRGB for later or asynchronous use, and I still need to check the tracker for that. Reusing preallocated Mats would also work, but releasing in place is the smaller change.

In the pause path, the code disables and clears orientationListener, but it never unregisters orientationSensorListener from sensorManager. I'll add that call there. On resume, updateLevelSensor() presumably registers the listener again, so I'll call it next to listener.enable(). A test should check that native memory stays flat over many tracked frames, and that the sensor is unregistered exactly once per pause and re-registered per resume.